The year-end report details screen no longer compiles against the current shared UI components and view model. The toolbar scaffold, the payslip data row and the view model have changed their names and shapes. The screen needs to work with them again and keep the same behaviour: a close icon that goes back, a snackbar, file-open events, and a list of report entries. This matters because the report screen is unusable until it builds.

Right now ReportDetailsScreen calls ScreenWithToolbarAndLoadingAnimation with title, isLoading, icon, onIconClick and an empty bottomBar. That scaffold's parameters are now topBarTitle, hasNavigation, navigationIcon, onNavigationClick and onAction. So I map the old arguments across. I set hasNavigation to true so the Close icon still calls onNavigateBack, and I pass an empty onAction where bottomBar used to be. isLoading has no counterpart in the new parameter list, so I drop it. I should check whether the scaffold now reads the loading state some other way. The view model exposes uiEvent rather than uiEvents. The state holds an optional report whose values make up the list, so I pass report?.values.orEmpty() to cover a report that has not loaded yet. Inside ReportDetailsScreenContent, PayslipDataRow now takes name, amount and color, and the existing null fallbacks stay as they are.

The fragment also needs to pass onNavigateBack, onOpenDownloadedReportFile and onOpenPayslipBot, which depend on PdfUtils and navigation. A test should check three things: entries render from report.values, an empty list shows when report is null, and the close icon triggers navigation back.